The screen that opens a traffic-junction event launches the push-events tab screen from its playback and live buttons through router calls with unreadable single-letter names, imported under the bare name `a`. The same pattern appears in the other message and alarm screens. Each launch should read as ordinary ARouter code (build a route for the path, attach the bundle, navigate) while sending the same route path and extras as today.

In the click handler, the playback branch builds a Bundle with "msg" from the intent, pushType 0 and the intent's linkChannelNums. The live branch builds the same Bundle with pushType 2. Both then call `c.a.a.a.c.a.b().a("/MainModule/activity/PushEventsTabActivity")`, pass the bundle to `.a(...)` and call `.t()`. Nothing about that chain says what it does. The import of `c.a.a.a.b.a` also leaves a type called just `a`, which is easy to misread. The library's public entry points, `ARouter.getInstance().build(path)`, `with(bundle)` and `navigation()`, say exactly what happens, so I import `Postcard` and `ARouter` and drop the opaque import.

I'm keeping each call inline instead of pulling out a shared helper. The other screens doing the same launch are being converted in the same inline way, and a helper would be a separate refactor. Where a screen passes a single string, the matching call is `withString`. The Bundle contents stay exactly as they are: key names, pushType values, and linkChannelNums, which can be null. Other uses of the old router chain in the project still need a search before the old import is gone everywhere. A test should click playback and live and assert that the PushEventsTabActivity route opens with "msg", pushType 0 or 2, and linkChannelNums intact.